The comment input opened from the web page shows a wrong or cut-off hint, and can lose the emoji setting, when the hint contains characters like spaces, "&", "#" or non-Latin text. The hint should appear exactly as the page sent it. Separately, the web view's handling of HTTP content inside HTTPS pages should follow the platform's standard compatibility behaviour rather than allowing everything.

When the comment fragment is built, the hint goes straight into the query of "manga://app/comment/webview?input_hint=...&show_emo=...". A hint containing "&" splits into extra parameters. A "#" turns the rest of the string, including show_emo, into a fragment. Spaces and non-ASCII text may be mangled. Wrapping the hint in Uri.encode keeps it as one parameter value. showExpression is probably a boolean, so it needs no encoding. I still need to check that the route handler reads the parameter through a decoding call such as getQueryParameter, or the user would see percent-escapes. If hint is nullable, it probably still becomes the text "null" as it does now, which is worth a look.

Separately, the WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which HTTP subresources an HTTPS page may load. Pages that embed HTTP assets should be checked afterwards. A test should open the comment input with hints containing "&", "#", spaces and Chinese text, and confirm both the exact hint and the show_emo value reach the fragment.